The status screen stopped building after shared pieces of the app were reorganised: the purchase model moved to a new package, the base activity's launch-argument accessor and the callback scheduler's members were renamed, and the survey-prompt step now has a new name. The screen should build and behave as before, showing the delayed survey prompt only when asked and never after the screen has stopped.

Right now StatusActivity imports Purchase from the services.models package and reads its Args through launchArgs(). When promptSurvey is set, it posts the survey step onto CallbackScheduler.handler, wrapped by runnableFor(this::attemptSurveyPrompt), with a 1200 ms delay. In onStop it calls cancelCallback(this::attemptSurveyPrompt). All of these names except cancelCallback changed in the shared code, so this file no longer compiles. I want to move it onto the new names and leave the behaviour alone: the import now points at au.com.lanvobex.humm.Purchase, getLaunchArgs() replaces launchArgs(), and the post goes through mainHandler and scheduleCallback. I am not adding a compatibility shim under the old names, because that would leave two ways to do the same thing.

The detail that matters most is that the posting call and the cancelling call name the same method, now requestReviewIfEligible. If they drift apart, the cancel in onStop matches nothing and the prompt can fire after the screen has stopped. I still need to check where requestReviewIfEligible is defined, probably on this activity or in BaseActivity2. I also need to check that scheduleCallback still keys the runnable so that cancelCallback can find it from a fresh method reference. A test should show that the prompt runs after the delay when promptSurvey is true, is never scheduled when it is false, and does not run if onStop happens within the 1200 ms.